Several Robolectric job test classes each carry their own copy of the same helpers. One lays out a RecyclerView so its rows exist, one clicks a button on the latest AlertDialog and waits for the main looper, and one writes a small JPEG to disk. The copies have drifted, for example in layout height. The tests should share one set of these helpers so they stay consistent and the test classes get shorter.

Today SettingsJobsTest measures the languages RecyclerView inline to a 1000-pixel exact width and lays it out at 1000×1000. It then confirms the delete dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE and calling idle(). HomeTab, GroupChat, Member, FriendTab and Story tests do the same with private laidOut copies, FriendTab and Story also with private press copies, and StoryJobsTest also builds a JPEG inline. The laidOut copies differ: Story uses height 1000, the others 1500. MemberJobsTest's copy takes a View and casts it.

I am moving laidOut, press and a picture(File) helper into AppTestBase and deleting the private copies. Each call site then becomes one line, and the unused View, AlertDialog and ShadowDialog imports go away. StoryJobsTest still uses ShadowDialog elsewhere, so that import stays. I need to choose one layout height that covers every list. Settings has a single row and should be fine at 1500. laidOut should take a View and return a RecyclerView, so Member's callers keep compiling. press must keep the idle() call, because the assertions right after it depend on the database writes having finished. The existing tests are the check: the language list still shows one "Fr…" row, and after deleting it both the adapter and the downloaded models are empty.